The parameter names in `Block.createFormulas` are misleading. `formName` suggests the value is always a form's name, but it is used as a namespace for the runtime formulas. `owner` hides that the argument is a `FormDataContainer`. Readers misjudge what to pass. The parameters should be named for what they carry, and behaviour should not change.

Today `createFormulas(String formName, FormDataContainer owner)` passes both values unchanged to `createRuntimeFormula` on `_navigationFormula` and `_preventNavigationBackFormula` when those are non-null. It also recurses into every element of `getElements()` that implements `IFormulaTarget`. The string is only ever forwarded as the namespace argument, and the container is only forwarded as the data source, so "formName" and "owner" describe what the values are used for poorly. I'm renaming them to `formulaNameSpace` and `dataContainer`. This fits a wider cleanup of misleading parameter names in other classes.

This is a rename only. The null checks, the call order and the recursion stay exactly as they are, so the tests that already exist should cover it and no new test is needed. Java parameter names are not part of the override signature, so callers and `IFormulaTarget` do not have to change. Other implementers probably use the same old names and still need a look so the naming stays consistent.